The public per-constant lookup table for EDNS option codes in EdnsOptionCodeMap carries a long, dollar-laden name that is hard to read and type. It should have a short, readable name in line with QueryModeOrdinals.queryModeCases. Its contents and behaviour stay the same.

EdnsOptionCodeMap holds a public static final int array sized to Edns.OptionCode.values().length. Its static initializer puts 1 in NSID's ordinal slot. It catches NoSuchFieldError, so if NSID is missing from the enum the slot stays 0 instead of class loading failing. Every other ordinal stays 0, UNKNOWN among them. The only problem is the field's name, $SwitchMap$org$minidns$edns$Edns$OptionCode. Its form is unclear and it reads badly next to queryModeCases in QueryModeOrdinals. I will rename it to optionCodeCases so the two tables follow the same pattern.

I will do a plain rename, not keep the old name as an alias. A second public array pointing at the same data would only add confusion. The initializer, the try/catch and the array sizing stay exactly as they are. In EdnsOptionTest I update enumMapsGiveEachConstantItsCase to read the new field. It should still check that NSID maps to 1 and UNKNOWN maps to 0, so the behaviour is fixed in place and not just the name. Other code in the project that reads the old field name probably exists, so I still need to search for it and update it.